Several local variables in the JSON parsing helpers have names that mislead readers. In the response parser that reads "ids", the value is held in a variable called mid, though a different field in the same class is actually named "mid". The LoanJsonList value sits in listStr1. A loop variable is called Action, capitalized like a type. A bind-list accumulator is just l, which is easily confused with the digit 1. The code should read truthfully so future changes do not mix these values up. Parsing behaviour must stay exactly the same.

The parser that reads "ids" stores it in a local named mid. It tests that value for emptiness to decide whether to report status 888, and later passes it to user.setRid. Elsewhere in the class, user.setWid reads a real "mid" field. So the current name suggests the wrong JSON key, and a maintainer could easily cross the two. Renaming the local to ids matches the key it holds. For the same reason, listStr1 becomes loanJsonList, because it holds the value of "LoanJsonList" and goes straight into setLoanjsonList. That leaves listStr as the only list string, and it clearly holds LoanList.

In the result-array loop, the local Action is capitalized as if it were a class. Lowercasing it to action follows normal Java naming. In the bind parser, the accumulator named l is filled with per-entry maps and handed to setLoanList. I'm naming it bindList, which says what it collects and removes the l-versus-1 ambiguity.

I considered going further, for instance extracting the repeated optString calls or retyping the raw List and Map. I'm keeping this to renames only, so behaviour cannot drift. Each rename is confined to a single method, and every read and write of each variable has to move together. Missing one would not compile, so the compiler catches any slip. No JSON key strings, no status codes and no setter calls change, only the Java identifiers. The nearby comments on the status 888 rule and the backslash stripping stay as they are, because they already describe the keys and not the variables.

Other classes get the same treatment, such as the screen-size locals, the isPlatform parameter and the misspelled hander in CodeTimer. Those are independent. A test should pin down that the "ids" path still yields status 888 and sets the rid to the ids value. It should also check that LoanJsonList still reaches setLoanjsonList, and that a missing or empty "Action" entry still produces the code map.